The XML writer fails on an empty row list: calling saveData or saveDataWithHeaders with no rows throws instead of producing an empty list. Failures when closing output are also swallowed. The XML and SQL writers only print a stack trace, so a full disk can leave a truncated file while the caller believes the write worked. Empty input should yield an empty list, and close failures should reach the caller.

Both XML save methods size the element names from `data.get(0).length`, so an empty list throws before anything is written. The comment already admits this. I'll return early when the list is empty in both saveData and saveDataWithHeaders. That leaves only what beforeSave and afterSave write, which should be the prolog plus an empty `<list>`. Each `bufferedWriter.close()` sits in a catch that calls `printStackTrace()`. Close is where buffered rows get flushed, so on a full disk the data is lost without anyone knowing.

Where the enclosing method already declares IOException, as in the save path of the XML writer and the matching block in the SQL writer, I'll rethrow the same exception. The two other XML blocks will use `GenericMelvozaException` wrapping the message, probably because those methods (beforeSave/afterSave) don't declare IOException. I'll still check those signatures. Tests should check that empty input gives just the opening and closing list tags. They should also write to /dev/full, skipped where it is not writable, to confirm that saveData throws IOException and that beforeSave/afterSave throw `GenericMelvozaException`.